The server-name-by-host-id reply handler, like the other per-server callbacks, is typed against the whole server cache class even though it works on one pending lookup. The callbacks should refer to that per-server lookup entry instead, so the two roles are no longer mixed.

ServerNameLookupByHostId keeps an RmServerCache in a field named cache. In compare it calls the static RmServerCache.getCache(cache) to reach the owning cache, passes that to RmServerCache.commSrvSalOf, and uses the result to read the reply with GetServerNameByHostID_R into a StringValue. Needing getCache on an RmServerCache instance shows the class plays two parts: the shared cache and a single pending lookup that points back to it. The constructor comment in RmServerCache already speaks of a per-id lookup that fires when created. I am moving that per-lookup role into its own entry type, the one whose constructor starts the lookup.

In this handler I only change the field and constructor types, and take the parent from the entry type's getCache. The comm SAL still comes from RmServerCache.commSrvSalOf, and the success path is left as it is. I keep the field name cache so the rest of the body stays the same. ServerInfoListener and ServerStateListener need the same retyping, and the RmServerCache comment should name the new constructor. A test should check that a host-id reply is read through the parent cache's comm SAL and that on success the name is stored and handling goes on.